Several attack animation classes name their local texture and sprite variables after some other attack's effect. AtkPoisonGas, for example, calls its poison-gas cloud "sand", even though it loads animation_poison_gas.png. Similar mismatches appear in the consumption, shuriken, dagger-throw and blind-powder attacks. These names look like leftovers from copying one attack class to make another, and they mislead anyone reading or changing an animation. The locals should be named after the effect each attack actually draws. Runtime behaviour must stay exactly as it is.

In AtkPoisonGas.animate, the code loads animation_poison_gas.png from the shared attack atlas at offset (0, 0) into a local called sandTexture. It then builds a final Sprite called sandSprite 16 px right of and below the user's sprite. Inside the cast listener it attaches that sprite to the battle scene and registers a 1.2 s scale, a 1.29 s alpha fade and a 1.3 s move toward the target cell. The move carries moveListener, which detaches the sprite on the update thread and calls executeAttack. Nothing here has to do with sand. The name probably came along when an earlier attack was copied as a template. That makes it easy to think the sand asset is involved, or to change the wrong file.

I'll rename sandTexture to gasTexture and sandSprite to gasSprite. Every use changes too: the constructor argument, the detachChild inside the Runnable, the attachChild, and the three registerEntityModifier calls. Both names are local, and the sprite is captured as a final variable by the anonymous listeners. So the rename stays inside this method and nothing outside the class can depend on it. I won't restructure the animation or pull the repeated "load asset, spawn sprite, move, detach" pattern into a shared helper, even though the sibling attacks suggest one. That would change behaviour-bearing code in a change meant only to fix naming.

Every literal stays the same: the asset path, the atlas offsets, the +16 and +36 offsets, the 53-pixel cell arithmetic, and the durations, scale range and easing. The only risk is missing one occurrence. The compiler catches that, because the old identifier would no longer resolve. The same cleanup goes into the other attacks with mismatched names. In AtkConsumption sand becomes gas, in AtkShuriken blast becomes shuriken, in AtkDaggerThrow bone becomes dagger, and in AtkBlindPowder blast becomes powder. Other attack classes probably still need a look for the same leftover.

Since this is a pure rename, there is no new behaviour to test. The meaningful check is that the project compiles and that the poison gas animation still plays as before. The cloud should travel to the target cell, grow and fade, and then be removed before the attack executes.